The encoder writes a "Creator" attribute that includes the graph library's version, and it gets that version through a class named only P. The name says nothing about what the class does, so the code is hard to read. The version should come from a clearly named source, and the output should stay the same.

Right now ExtendedGmlObjectEncoder.encode writes a "Creator" attribute. Its value is "yFiles " followed by P.a(), then " / caldenia " and ConfigurationManager.getCaldeniaVersion(). After that it writes "Version" as 1. P comes from org.calderio.graphml.N, and nobody can tell from the name what it provides. I'm giving that class a descriptive name, LibraryVersion, in the same package. I'll update the import and the call here. The method stays a(), and the way the string is built does not change. The output should be exactly what it was.

The class itself gets renamed in its own file. Any other code that imports N.P probably needs the same update, and I still need to search the whole project for it. I'm not renaming a() in this step. The class name is enough to make the call readable, and renaming the method would touch more code. A test should pin down that the "Creator" value still starts with "yFiles ", contains the version string, and contains " / caldenia ".